The enum for git object kinds is named ObjectType2, and the interface for reading objects is named ObjectSource2. The trailing "2" tells a reader nothing and suggests a leftover duplicate. It also sits awkwardly beside the existing ObjectSource class. Both types should get clear, descriptive names used consistently across the object-reading code, so that signatures in the parser, readers, caches and databases are self-explanatory. Behaviour must not change.

RawParser.parseObjectType reads a header keyword ("blob", "tree", "tag", "commit") followed by a terminator byte lastC. It returns the matching ObjectType2 constant, or breaks out on a mismatch. The parsing logic is fine. The problem is only the name. I'm renaming the enum to GitObjectType, which pairs naturally with GitObject, and the ObjectSource2 interface to ObjectLookup, which avoids clashing in meaning with the package-private ObjectSource class. I considered merging ObjectSource2 into ObjectSource, but the two play different roles: one is a pack/loose source and the other is a read interface implemented by caches and wrappers. So a plain rename is the right scope.

In this file, only the return type and the four constant references change. The byte-matching conditions stay exactly as they are. Everything else has to follow: LooseObjectReader's hasObject, readObject and readObjectFile (including the blob size comparison), ObjectSource, ObjectDatabase, ObjectDatabaseWrapper, ObjectCache, ObjectAccess and CommitParser's load methods. TypeMismatchException and GitObject.getType probably reference the enum too and need a check. There is no new behaviour to test. The existing header-parsing tests should compile against GitObjectType and still map each keyword to the same constant.